Every public method in ProgramManager takes a boolean called fromAssets, but the flag really says whether the effect being loaded is a downloaded one. The name reads as the opposite of its meaning. Anyone wiring up a new effect type, or calling putProgramData or getProgram, can easily pass the inverted value and end up loading configs and textures from the wrong place. The parameter naming across the class should describe what the flag means. Loading behaviour must stay exactly as it is today, and no caller should need to change.

ProgramManager builds wallpaper effect programs from JSON. putProgramData reads a ProgramConfig through ConfigUtil.getConfig. For each entry it calls getProgram, which picks a program class by programType, parses that type's attr JSON through ConfigUtil.getProgramJson, and hands off to an init method. That init method loads textures with ConfigUtil.loadBitmap, gifProgram.loadGifTexture or MoveControlDataArray.setData. One boolean, currently named fromAssets, is threaded through this whole chain unchanged and ends up in those loaders, where it picks where the files are read from.

The trouble is only the name. The flag means whether the effect is a downloaded one, so fromAssets suggests the reverse of what a true value does. The class never branches on the flag itself. It only forwards it, so its meaning is whatever the loaders in ConfigUtil and the program classes make of it. I want to check in ConfigUtil that true really means the downloaded location before I settle on the new name. Otherwise I'd just be swapping one misleading label for another.

I'll rename the parameter to isDownload in every method that carries it: getProgram, putProgramData, initMoveControlProgramData, initPartProgramData, initTouchAlhpaShowProgramData, and each initProgramData overload. Every forwarding site gets the same name. I considered flipping the value so it really did mean "from assets", or replacing the boolean with an enum for the storage source. Either would change what callers pass, and would touch ConfigUtil and the program classes too. Both are a much larger change than fixing a misleading label. A rename keeps every signature's type and position the same. Java parameter names are not part of the method signature, so existing callers compile and behave exactly as before. The names in this class will then match the loaders' meaning instead of contradicting it.

A few methods accept the flag but never use it. initPartProgramData passes only context, path and attr to initZipProgram. initTouchAlhpaShowProgramData only stores attr, and its bitmap loads later on touch. Case 100 calls initMoveParProgramData without the flag at all. I'll leave all three alone. Whether those paths pick the right source for downloaded effects is a separate question, and this rename shouldn't quietly change it. The doc comments don't mention the flag, so they need no edits. The log line in the DrawBitmapAttr overload prints path and texture, not the flag, so it stays as is.

Callers pass the flag by position, so nothing outside this class has to change to compile. I still want to skim the call sites of putProgramData and getProgram. A caller that named its own local "fromAssets" probably has the same confusion, and I want to confirm it passes the value the loaders expect. ConfigUtil's parameter names should agree with the new one as well, but that needs a look and is outside this class.

No behaviour changes, so a test should pin down that the flag reaches the loaders untouched. For both true and false, putProgramData and getProgram should forward the same value to ConfigUtil.getConfig, getProgramJson and loadBitmap. An effect that loads today from a given location with a given flag should load the same program types with the same textures afterwards. The existing split should hold too: types from 100 upwards go to addAloneProgram, and the rest go through addProgram.